Across the home-page list screens (search tab, person detail tab, hot list, intensive read, new recommend), every click handler reads its item by casting `mAdapter.data[i]` to `BaseMultiQuickItem` before using `.data` or `.itemType`. The casts are noisy. They repeat five or more times in one handler, and they hide whether the compiler actually knows the element type. The goal is for these handlers to read items directly as typed elements, with no explicit casts, while navigation, audio handling and searchType dispatch behave exactly as before.

In the search tab fragment, the item click listener switches on `searchType`. It opens the product detail by id for the mall constant, the e-paper detail by `bookTime`, and the person detail by id with a flag of 1. Anything else goes to `NavigationHelper.homePageToActivity`. Each branch re-casts `mAdapter.data[i]` to `BaseMultiQuickItem`. The child click listener for `R.id.iv_audio` and `R.id.tv_time` does the same cast to get a `RecordsBean`, then returns early when `aiAudio` is empty. The sibling fragments have the same cast pattern in their item and audio handlers.

The casts only make sense if the adapter's declared element type is wider than `BaseMultiQuickItem`. I'm removing them and relying on `mAdapter.data[i]` already being typed as `BaseMultiQuickItem`. That means checking each adapter's generic parameter, which is probably a multi-item adapter parameterised on that class. If any adapter declares something broader, its declaration has to be tightened too, or these accesses won't compile. Type-safe casts or a local helper would just keep the noise in another form. If the types line up, plain indexing is the cleanest option.

Behaviour should not change. Dispatch still goes on `searchType`, the `aiAudio` emptiness check still guards the audio path, and `NavigationHelper.openAudio` still receives `mAdapter.data` and the position. The main risk is compile-time, not runtime, so a build of all five fragments is the key check. A quick manual or UI test should confirm that each search type still opens its detail screen, that an unlisted type falls through to generic navigation, and that tapping audio on an item without audio does nothing.